The intent extra helpers are top-level functions that take the Intent as their first argument, so callers must write getExtra(intent, ...) instead of calling them on the intent itself. getExtra also makes callers name a type parameter, and the result goes through an unchecked cast to it. The helpers should be callable directly on an Intent, and getExtra should return an untyped value that callers cast themselves.

Today getExtra and putExtra are free functions whose first parameter is the Intent. getExtra picks a branch from the lowercased simple name of typeClass, or from Parcelable/Serializable assignability, and returns null when hasExtra fails. The value of the hasExtra branch is cast unchecked to T before the else. That cast is erased, so it checks nothing at this call site; a wrong T would probably only fail later in the caller. I am turning both into extension functions on Intent. I bind a local intent to this so the body stays the same. getExtra now returns Any?, so the generic and the "as T" cast go away. putExtra keeps its generic T, because value is cast to a concrete type inside each branch anyway.

One hazard: inside putExtra, intent.putExtra(id, value as Boolean) must still resolve to the Intent member overloads, not recurse into the new extension. Members win over extensions, and the argument counts differ, so this should hold. All call sites need a look and must move to the receiver form, and getExtra callers must add their own cast. A test should pin down round-trips for a primitive, a Parcelable and a Serializable, a null return for a missing extra, and IllegalArgumentException for an unsupported type.